The contacts list test checks the toast shown when a favourite cannot be opened by looking up a raw numeric resource id. That id breaks silently whenever resources are renumbered. The test should refer to that toast string by its resource name, matching the app code.

In ContactsListActivityTest the favourite-click case sets the tag to a non-numeric value, clicks, and compares the latest toast with activity.getString(0x7f0b01fe). The click listener's catch block builds that toast from getResources().getString(2131427838). This work moves the app code across to named R constants, and that listener now uses R.string.favorite_open_failed. 2131427838 and 0x7f0b01fe are the same number, so today the test and the app agree only through a shared literal. After any resource regeneration, both could point at a different string and the test would still pass. Referencing R.string.favorite_open_failed ties the assertion to the same symbol the listener uses.

I also reword the comment above the resolver.notifyChange call so that it says the test notifies as the settings provider would. The test sends that notification itself, and the old wording suggested the provider does it.

The test's behaviour is otherwise unchanged. It should still pin down that a bad tag produces exactly that string.